The Shader class binds the "Position" attribute to location 0 only after the program is linked. GL applies attribute bindings at the next link, so that call has no effect and the driver picks any slot it likes for Position. The plotting code relies on Position being at 0, so on some devices the graph lines may draw wrongly or not appear at all. The binding should be in effect for the linked program, and a test should catch it if it slips out of place again.

Today Shader creates the program, attaches both shaders, links, checks the link status, deletes the shader objects, and only then calls glBindAttribLocation(program, 0, "Position"). A binding made after the link only takes effect at a later link, and none comes. The call is therefore dead, and Position's location is whatever the driver assigned. It often happens to be 0, which probably explains why the bug is easy to miss. The fix is to move the bind call up so it runs after attaching the shaders and before glLinkProgram. The fallback of looking up the location at draw time with glGetAttribLocation would mean changing every caller that assumes slot 0. Moving the call is the smaller change and matches the comment-free intent of the existing line.

The existing test, plots2dRowsAndSkipsABadOne, only asserts that plot.lineShader and plot.shaders[i] are non-null. That passes whether the binding lands before or after the link. Robolectric's GLES20 shadow is a stub, so I need my own shadow that keeps GL's ordering rule. It records programs bound with index 0 and name "Position", and it marks a program as linked-with-position only if the bind came before glLinkProgram. The test then asserts, using each shader's id(), that the line shader and the first five row shaders are in that set. It still asserts that shaders[5] is null for the bad formula.

I need to check that Shader exposes id() returning the program handle. The static sets in the shadow persist across tests, but the assertions only check membership, so leftovers from other tests cannot create a false pass for this program's fresh ids in a meaningful way. Clearing them would still be cleaner if other tests start using this shadow.